The example query API does not work. Looking up an example by id returns a response whose fields are all empty, even when the record exists. The paged query returns null instead of a page. Callers need the by-id lookup to return the stored record's data, and the paged query to return the requested page of examples with correct paging details such as total counts.

In queryById, the service returns an ExampleEo and the code creates an empty ExampleRespDto and calls CubeBeanUtils.copyProperties(exampleEo, exampleDto). The DTO comes back empty, so that utility probably takes the destination first and the source second, as Apache Commons BeanUtils does. It is copying the blank DTO onto the entity. I still need to confirm that signature. The fix is to swap the arguments so the entity is the source. The create path in ExampleApiImpl has the same mistake, so I am swapping those arguments too. The explanatory comments already describe the intended direction, so they can stay.

The queryByPage method simply returns null. IExampleQueryService already has a queryByPage that takes the request DTO and returns a PageInfo of response DTOs, so I am injecting it and delegating instead of doing the paging myself. I set pageNum and pageSize on queryReqDto before the call. How null page values are handled probably depends on the service and still needs a look. In the service, new PageInfo<>(list) built over the converted list loses the paging metadata. I will build a PageInfo over exampleEoList and copy its properties, excluding "list", onto the result. Tests should check that queryById returns the entity's field values, and that queryByPage returns a non-null page whose total and page numbers match the underlying query.